The autocomplete graph handling breaks down when file or asset I/O goes wrong. Streams are left open when a read fails. A failed save still reports success, so the version gets marked as saved even though nothing valid was written. If the saved data is unreadable, the app tries to build a graph from empty buffers instead of recovering. A missing asset fails silently, and asking for completions before any graph is loaded crashes the app. The goal is reliable cleanup, honest success reporting, and a fallback to the bundled asset whenever the saved graph cannot be used.

Today `fetchCompactGraph` opens three private files into local vals inside a try and reads each into a byte array. If any open or read throws, the handler returns a result whose buffers are all null, but any stream that was already opened is never closed. `saveCompactGraph` closes its three output streams only at the end of the try, so an exception partway through leaks them. Its catch block also returns true, so callers cannot tell a failed write from a good one. `readStaticAsset` has the same leak, and its catch only builds a log lambda: nothing calls `onFailed`, so whoever waits on the parser never hears that the asset could not be read.

These faults compound. After the graph loads, `onCompleted` calls `saveCompactGraph` and then `markVersionAsSaved` no matter what happened. A partial or failed save can therefore be recorded as current. On the next start `restoreGraph` sees three files and a current version, and it passes `fetchCompactGraph()` straight into `Calrilin.expandWrapper`, even when the buffers are null. Separately, the autocomplete path dereferences `dawg!!` under the lock. Any call made before a graph exists, or after a failure that left it null, throws.

For the streams, I'll lift the declarations out of the try as nullable `InputStream` vars and close each one in a finally wrapped in `runCatching`. Then a failing close cannot hide the original error or stop the other two from closing. The existing in-try closes in `readStaticAsset` and the save path can stay. A second close on these streams should be harmless, and `runCatching` absorbs any complaint. In `saveCompactGraph` the streams appear to be non-null vals opened before the try, so the finally can close them directly. That still needs a quick check, and if opening can throw, those opens are not covered. The catch must return false. `onCompleted` should mark the version only when the save returns true. `readStaticAsset` should call `onFailed` with the exception message. The autocomplete lookup switches to a safe call, and the existing null-or-empty check already handles a null result.

For recovery in `restoreGraph`, I rely on the all-or-nothing guarantee described in `fetchCompactGraph`'s comment: checking `bufpre` for null is enough. When it is null, I set `asset.saveAfterLoad = true`, call `readStaticAsset`, and return early. The bundled asset then rebuilds the graph and rewrites the saved files. Doing the fetch outside the lock is fine because only the assignment to `dawg` needs guarding. The early return skips the "working graph" logging that follows, which is correct. I considered throwing or clearing the version marker instead, but reusing the asset path matches what the code already does when no saved data exists.

Tests should pin down these cases. A corrupt or unreadable saved file makes `restoreGraph` fall back to the asset and leaves `dawg` built from it. A write failure in `saveCompactGraph` returns false and does not mark the version. A missing asset triggers `onFailed`. Autocomplete with no graph returns no completions instead of throwing.